The API clients name their builder setters and request factories inconsistently. Here the request factory is a generic createRequest and the builder uses setDomain, while other clients follow other conventions. Callers should see the endpoint in the method name and use fluent builder names: getName and domain.

Right now MemberInformationApi exposes createRequest(responseListener, errorListener), which builds a GetNameRequest. The name tells a caller nothing about which endpoint they are hitting, and it collides conceptually with the same generic name in ValroVioClient. The builder's setDomain returns the Builder for chaining, so the "set" prefix is just noise next to the fluent style we want across all clients. I'm renaming createRequest to getName so it matches the GetName endpoint and GetNameResult. I'm renaming setDomain to domain, and updating the Javadoc on the default field so it refers to domain(null).

Behaviour stays the same. The default domain is still "https://api.example", and domain(null) still makes build() throw. I'm not keeping deprecated aliases, because the other clients are being renamed the same way (ValroVioClient, EngineClient), and consistency matters more than a transition period. Callers and tests that use the old names probably need updating and still need a look. A test should check that getName returns a request for the domain given through domain(), and that domain(null) makes build() fail.